The app-wide tools have rules nobody pins down today. When MainActivity is recreated (for example on a configuration change), the app's activity stack should hand back the new live instance when asked for that screen type, not a destroyed one. Asking whether the network is available with no context should simply say "no" rather than crash. I want both behaviours covered in the app-wide test, beside the existing start-up and back-twice-to-leave checks, so a regression in either shows up at once.

The app-wide test currently checks two things. The application starts App with its services. Pressing back twice on MainActivity sends the user home and deletes a downloaded update apk. Nothing checks ActivityStack or NetworkHelper, though the whole app leans on both. ActivityStack.INSTANCE.findActivity is how other code reaches a running screen. If a recreate leaves the old instance registered, or the new one is not registered, callers get a dead activity. NetworkHelper.INSTANCE.isNetworkAvailable may be called before a context is at hand, so a null argument has to give false, not throw.

I am adding both as tests in the existing class rather than in a separate tools test. They are app-wide rules and sit naturally next to what is there, and I widen the class comment to match. For the stack, I build MainActivity with Robolectric.buildActivity(...).setup(), call recreate() on the controller, and then use assertSame. The check is that main.get(), which after recreate should be the fresh instance, is the very object findActivity(MainActivity.class) returns. An equality check is not enough here, so it has to be identity. The network case is just assertFalse on a null context.

Whether ActivityStack really swaps instances across recreation depends on how it registers and unregisters in lifecycle callbacks. One risk is that the old instance's destroy removes the new entry, or that entries are keyed by class. That still needs a look. If the test fails, the fix belongs in ActivityStack, not in the test. NetworkHelper's null handling likewise probably needs an explicit guard. The new imports are assertSame, Robolectric, ActivityController, ActivityStack and NetworkHelper.